When adding a PayPal account fails, users see the raw text "UnitOutcome" instead of a readable message. They should see "Something went wrong. Please try again." Error reporting in general should be readable. The tests need to expect this message.

Today, a failed add on the PayPal list surfaces "UnitOutcome", which is probably the name of an internal result type leaking into the UI. The credit-card list shows the same text in its dialog. Once the shared error handling maps that failure to "Something went wrong. Please try again.", the expectation in addingWithoutLogPayShowsTheError must change to that text. The test should still check that "you@example.com" stays listed after the failure.

The deletion test also needs a change. Right now it asserts at once, with assertFalse, that "paypal-me" is gone from backend.paymentMethods after the row disappears. With the reworked flow the row probably goes first and the backend call follows, so that assert can race. I'll replace it with compose.waitUntil(30_000) on the same condition. That removes the assertFalse import. A comment will say the UI removal comes before the backend removal. I'll keep the check rather than drop it, because the backend removal is the part that matters.